MaxColumnReader no longer fits the Result interface. Result now exposes the two-index value accessor as getValue, and the old getTypedValue name is gone, so this wrapper no longer compiles against it. It needs to line up with the renamed accessor while keeping its max-tracking behaviour.

MaxColumnReader wraps a delegate Result. When next() succeeds and columnIndex is above -1, it reads the tracked column through the delegate's getTypedValue(columnIndex, columnType) and passes that to updateMax. moveTo skips the tracking. The reader also overrides getTypedValue(int, int) and forwards it to the delegate. The Result interface is being renamed across the codebase: MappedResultSet now implements getValue(int) and getValue(int, int) in place of getRow and getValueAt. So getTypedValue no longer matches any interface member, and the @Override fails.

The fix is a plain rename in both places, the override and the call inside next(). I keep the argument order and the delegation exactly as they are. Nothing about the max logic should change: only rows reached through next() with a valid column are tracked. A test should confirm that iterating with next() still records the maximum, and that getValue(i, i2) returns whatever the delegate returns. Any other callers of getTypedValue probably need the same rename.